The toolbox panel reads the dispersion "new" tag flag through the texteditassist SettingsStore. The editor uses the app's own preferences for the same key. So the two can disagree, and the tag may never clear after the tool is opened. The panel should read the same app-level preference the editor writes.

In ToolboxPanel, while newTagPending is true, the holder reads "key_dispersion_tag_new" (default true) from SettingsStore.getInstance().getPrefs(). After it reads false once, it stops reading. The editor activity now shows its own dispersion tag and clears it when the dispersion tool is opened, writing false through AppPreferences.prefsEditor. If the panel keeps reading from SettingsStore, it probably looks at a different preferences file and never sees that write, so the toolbox tag stays forever. The fix is to swap the read to AppPreferences.prefs with the same key and default, and drop the texteditassist import. This fits the other moves off texteditassist helpers toward xefx util classes. The one-way latch stays as it is, and the key string stays the same so it matches the activity's constant.

A test should open the dispersion tool and check that the toolbox tag is hidden on the next bind. It should also check that a fresh install shows the tag.